The product category filter adapter and the product category detail list screen talk to the drop-down filter library through names such as `com.baiiu.filter.a.b`, `b.a`, `c.c.a` and `DoubleListView.a`. These names say nothing about what they are, so the code is hard to read and easy to break. The library's types and helpers should be referred to by descriptive names instead. That covers the menu adapter, the filter-done listener, the item-click listeners, the dp conversion and the empty-list check. The filtering behaviour, the sizes and the callback flow must stay exactly as they are.

Right now `ProductCategoriesFilterAdapter` implements `com.baiiu.filter.a.b` and keeps its callback as a `com.baiiu.filter.b.a`. It also converts sizes with `com.baiiu.filter.c.c.a(context, n)` and checks for an empty child list with `com.baiiu.filter.c.a.a(child)`. It wires its lists through `com.baiiu.filter.b.b` and `DoubleListView.a` / `DoubleListView.b`. Each handler writes its selection into the `ProductCategoriesFilterUrl` singleton first. Then `finish` calls `filterCallback.a(0, "", "")`, and the detail list activity reacts in its own `a(int, String, String)`. That method updates the drop-down's indicator text from the singleton and closes the menu.

Nothing here is broken in behaviour. The problem is that none of these names can be read. A reader cannot tell the menu adapter from the done listener, or the dp helper from the empty check, without opening the library. I want each reference to point at the descriptive counterpart:
- `adapter.MenuAdapter`
- `interfaces.OnFilterDoneListener` with `onFilterDone`
- `interfaces.OnFilterItemClickListener`
- `util.UIUtil.dp`
- `util.CommonUtil.isEmpty`
- `DoubleListView.OnLeftItemClickListener` and `OnRightItemClickListener`

The adapter already spells out fully qualified names inline rather than importing them. I keep that style, so each reference changes in place and no import block needs reshuffling. I considered wrapping the library calls behind small local helpers, for example a private dp method. That would add a layer only to hide names that the library can now give directly, so I don't.

The done callback is the part that reaches beyond this file. `ProductCategoriesDetailListActivity` implements the listener type and imports it as `com.baiiu.filter.b.a`. Its import and its `implements` clause have to move to `OnFilterDoneListener`, and its override has to become `onFilterDone(int, String, String)`. Otherwise the activity no longer satisfies the interface and the call from the adapter goes nowhere. The body stays the same: it still sets the position indicator text and calls `dropDownMenu.c()`. Other screens that use the same library with the old names probably need the same treatment. That still needs a project-wide look.

Some members keep their short names here:
- the overridden `b(int position)`
- `singleListView.a(...)`
- the double list's `.a(...)` and `.b(...)` builder calls
- the `a(...)` methods inside the click listeners

I need to confirm that the renamed interfaces still declare these methods under the same names. If they don't, the `@Override` annotations will not compile.

The arguments must not drift while renaming:
- the menu height stays `dp(context, 140)`
- item padding stays `dp(context, 15)` on all four sides in every list
- the right-hand items keep the white background
- the done call still passes `0, "", ""`, because the real selection travels through `ProductCategoriesFilterUrl`

The empty-child branch is the subtle edge. When `item.child` is empty, the left-click handler sets `filterOneType` and `doubleListLeft` to `item.desc` and clears `doubleListRight`. It still returns the child list unchanged. `CommonUtil.isEmpty` has to treat both null and an empty list as empty, just as the old check did.

A test should pin down these behaviours:
- Picking an entry in the single lists fills the singleton and fires `onFilterDone` exactly once.
- Clicking a left item with no children writes the one-level filter values and leaves the right side empty.
- Clicking a right item reaches the activity with the left and right beans.
- The menu height and padding come out in dp, not raw pixels.

A plain build of the module also catches any call site still using the old names.